The patch server servlet has three rough edges. When a patchDownload request fails, the servlet closes the response output stream before it sets the completion-code header and sends the 500 error, so the client may never see which failure happened. Every downloadRealizationDetectors request writes a fixed debug file under /tmp, even in production. If the patch server proxy cannot be created at initialization, the failure is swallowed and the servlet starts up unable to work. Error reporting should reach clients, the debug write should happen only when debugging is on, and a broken startup should fail loudly.

In the three patchDownload catch blocks, os.close() runs before res.setIntHeader("PatchProServletCompletionCode", ...) and res.sendError(500). Once the output stream is closed the response is probably committed, so the header and the error status likely never reach the client, and sendError may even throw. The fix is to set the header and send the error first, then close the stream, then return. The success path already closes os at the end, so it stays as it is.

The downloadRealizationDetectors branch always creates /tmp/testpp.txt and writes "Testing PatchPro" into it. The file is never removed, and a failure there throws out of the request handling. It looks like a leftover check that the servlet can write files. I want to keep that check but only when the patchpro.debug property is "true". I'll use File.createTempFile rather than a fixed /tmp path, delete the file afterwards, and catch IOException and log it at level 6 so that a debug check can't break a real request. The default "false" in getProperty means nothing changes unless someone opts in.

In init, a PatchServerProxyException is caught with the comment that the proxy stays unset. That leaves patchServerProxy null, and every later request probably fails with a confusing NullPointerException. The request code needs the proxy, so I'd rather log the stack trace at level 3 and throw a ServletException with the exception text, letting the container mark the servlet unavailable. I could null-check the proxy in each request handler instead, but that spreads the check around and still hides the root cause. Tests should check three things: a failing download returns 500 with the right completion-code header; no temp file is left behind with debug off or on; and init throws when the proxy constructor fails.